Many beans read request parameters through FacesUtil.getRequestParamMap() and cast every lookup to String. The casts add noise and probably trigger redundant-cast warnings. The goal is to read parameters such as linkMenuCode, longReqKey, beId, menuCode, data and exportIdsKey as plain String lookups, with no change in behaviour.

In this bean, init() reads linkMenuCode and the two command branches read longReqKey, each through an explicit (String) cast on FacesUtil.getRequestParamMap().get(...). Request parameters are strings. The helper's map is probably already String-valued, or is being narrowed to Map<String, String> in the same sweep; I still need to check that. Either way the cast is redundant, so I drop it here and at the matching call sites in DataExportBean, DataTranBean, PrintSettingBean, GlobalSettingBean, DataObjectImportBean, AccessBatchUpdateBean, FmDataSsInfoBean, DeleteHistoricalVersionBean, QueryBean and the others. I prefer this over a typed wrapper method per parameter because plain map access is already the pattern everywhere.

Edge cases stay as they are. A missing parameter still yields null, and StringLib.isEmpty and LongRequestLib.get receive exactly what they got before. In PrintSettingBean, a missing beId still makes Long.parseLong fail as before. The (Serializable) cast on providerModule still compiles against a String value. If the helper's signature is changing, I need to check for callers that store or expect non-String values. A compile across the project is the main check, plus a test confirming that linkMenuCode and longReqKey lookups return the same values as before.